After login, the welcome screen's window background carries a username watermark drawable, but the watermark cannot actually be seen, because the page content hides it. The watermark should show through the page so that screenshots of the app visibly carry the logged-in user's name.

Today the login test only checks that the decor view's background is a BitmapDrawable. That proves the watermark is installed. It does not prove anyone can see it. The page drawn on top probably paints an opaque background over the whole window, so the rendered screen looks the same with or without the watermark. The fix belongs in the page or view code that paints that background: it has to let the window background show through. I still need to check which views paint solid fills and whether other screens depend on them.

For the test, I want it to check what is actually rendered rather than how the views are configured. I render the welcome activity with Host.draw, then swap the window background for a transparent ColorDrawable and render again. The two bitmaps must differ. If the content were opaque, swapping the background would change nothing and sameAs would return true, so this pins down real visibility and avoids brittle pixel coordinates.